Several helpers behind the view model carry names that say nothing about their job, such as one with a trailing "2" and others that only echo the view model and method they serve. The view model also passes around kotlin.jvm.internal.Ref boxes, a compiler-internal type, for plain mutable state. This makes the live-room creation, cast playback and weekly ranking code hard to read and review. I want descriptive helper names, ordinary Kotlin variables instead of Ref boxes, and doc comments that match, with no change in behaviour.

Today the view model hands work to small internal classes whose names do not describe them. ObservePreferencesCollector only writes the dismissed app update version code into _uiState. SpringViewModelPlayCast2 resolves and starts playback for one cast. SpringViewModelRefreshWeeklyRankingsEntries and SpringViewModelRefreshWeeklyRankingsRanked turn API ranking rows into RankingEntry values. On top of that, kotlin.jvm.internal.Ref is imported and used in two places: a Ref.BooleanRef is created at the call site and passed into the playback helper, and the live creation coroutine keeps backendRoomId and backendRoomCreated in a Ref.ObjectRef and a Ref.BooleanRef, reading and writing them through .element everywhere.

The fix is renaming plus plain state. The collector becomes DismissedUpdateVersionStateCollector, the playback helper becomes CastPlaybackStarter, and the two ranking helpers become WeeklyRankingEntriesConverter and WeeklyRankingEntryConverter. In the live creation code, backendRoomId becomes a local var String? starting at idempotencyKey, and backendRoomCreated becomes a local var Boolean starting at false. Kotlin already handles locals captured and changed inside the launch lambda, so the manual boxes add nothing.

For the playback flag I could keep a boolean parameter, but a Kotlin Boolean parameter is a value, so the start callback could not flip a shared flag through it. The caller already builds a new Ref.BooleanRef with every call and builds a new helper with every call, so the flag is tied to one playback anyway. That makes a private var playCountRequestStarted on the starter, starting at false, the natural owner: one starter per playback, one flag per starter. The check in the start callback stays the same: the flag is set before the report coroutine launches, and it stays false when the asset id is blank or there is no access token, so a later onStarted can still try.

Edge cases in the live flow need care because the same variables are read in the cancellation branch, the general exception branch and the success path. Every read of backendRoomId except the one passed to stopLiveAudioPublishing uses ?.let or an elvis return@launch, which works on a nullable var without needing a smart cast, so the logic keeps its shape. I need to check that an HTTP failure before any response still cleans up by the idempotency key, that once respId arrives both cleanup and stopLiveAudioPublishing use the server id when no rollback is required, and that removeLiveFromUi uses the local id only when no server room was created.

Other things move with this. The call sites in the view model switch to the new names. The starter no longer takes a third constructor argument, and both files drop the Ref import. The ranking entries helper now calls the renamed per-item converter. The doc comments change too: the starter's header should describe the flag as belonging to the starter, and the finish-room helper's comment should say it ends the room on the backend and lets exceptions reach the caller.

Tests should pin down behaviour, not names. Playing a cast whose start callback fires twice must send exactly one play count request, and a second playback of the same cast must get a fresh flag. Live creation must end the server room by the idempotency key after an HTTP failure before a response, and by respId after one. The weekly rankings must keep the backend's order, and the dismissed update version must still reach the UI state.